Destroying the push service crashes when the service was never started with the push extras. In that case the broadcast receiver was never registered, so onDestroy fails trying to unregister it. Stopping the service must not crash, whatever way it was started.

Right now onDestroy in BasePushService always calls unregisterReceiver(mReceiver). The receiver for CHANGE_DEVICE_NO, CHANGE_SERVER_IP and the other actions is only registered through the private registerReceiver(), and the comment I'm writing records that this happens only when the service starts with the push extras. When it is created and destroyed without those extras, Android throws IllegalArgumentException because the receiver is not registered. I could wrap the call in a try/catch, but that would also hide real mistakes. So I'll use a plain boolean field that registerReceiver sets, and only unregister when it is true. The rest of onDestroy, which clears flags for deviceNo and serverIp, stays as it is.

In PushService, the lifecycle registry should also follow the service through onCreate and onDestroy. That way the bind request's subscriber is disposed along with the service. A test should build the service with and without the extras and destroy it, and the destroy should not throw in either case.